In the advertiser list, rows whose advertiser has no logo can show the logo of a different advertiser from an earlier recycled row. Also, after the list is replaced with new data, the section letters can still include letters from the old list. Rows should show only their own data, and the sections should match the current list.

When binding a row, the adapter loads the advertiser's xsmall logo into viewHolder.logo through the image loader, with a placeholder, but only inside a condition. When that condition is false, nothing touches the ImageView, so a recycled holder keeps whatever drawable the previous row left there. The fix is an else branch that sets the logo drawable to null. I'm clearing the drawable and not hiding the view, so the row layout stays the same. I'm also not assigning the placeholder here, since that would suggest a logo is still loading.

In the method that takes advertiserList, items is cleared and rebuilt from a copy, and then the code iterates the items, probably to fill sectionLetters. sectionLetters is never reset, though, so letters from the previous list build up. Clearing it alongside items fixes that. Tests should check two things. First, that a row with no logo which reuses a holder from a row with a logo ends up with a null drawable. Second, that setting two lists in a row leaves only the second list's section letters.